The device list on the main page has two display problems. When a device's cover goes down the "ignore pincode" path, the cover image is never set, so the row can show a stale picture or none at all. It should show the default device cover. Separately, an offline device's last-online time like "10:30pm" shows two spaces before "PM". It should read "10:30 PM", and the same applies to AM.

In the bind logic, the branch that logs "ignore pincode" only writes a log line and leaves itemImage untouched. Because rows are recycled, the image view probably keeps whatever the previous device put there. I'll load R.drawable.img_device_cover_default into itemImage with GlideUtils.displayCenterCrop, the same way the other branches set the image, so every path assigns a cover.

The offline time text comes from a chain of replacements on AppDateUtil.formatDateTime(info.offlineTime). The first step turns "pm" into " PM". The later "PM" to " PM" step then matches its own output and adds a second space, and AM does the same. I'll make the first two steps only upper-case the suffix, with no space, and leave the space to the last two steps. That keeps the chain short and means only the last two steps add spacing. I'll also update the comment above it. A test should check that "10:30pm" becomes "10:30 PM" with exactly one space, that "9:05am" becomes "9:05 AM", and that a row on the ignore-pincode path shows the default cover.